The likes list decides whether to show a person as verified from the profile's old `profileVerified` flag. The API now reports verification as a photo verification request status. Likes should only show the verified badge when that photo verification has been approved.

Today `LikesItemMapper.map` passes `from.verifications.profileVerified` straight through as the verified flag. The API's verification block has moved to request states, so the flag has to come from `from.verifications.photo`. That field is probably a raw value, not a `RequestState` yet, so I will convert it with `RequestState[...]` and treat only `APPROVED` as verified. Any other state shows no badge, which also probably covers a value the lookup can't match. `LegacyLikesItemMapper` reads the same old field and gets the same fix. `LikesItemMapper`'s argument list is positional apart from the photo URL, so the named argument has to become `profilePhotoUrl` to match the renamed `LikesItem` parameter.

Tests should feed each request state through both mappers. Only APPROVED should produce a verified item. The blur hash and name formatting should stay as they are.